Several fragments configure third-party APIs with bare integer literals: the sliding menu's touch mode is set to 2 and the marker icon style to 3. Readers cannot tell what these numbers mean without checking the library. They should be written as the libraries' own named values, with behaviour unchanged, so the intent is readable and verifiable.

In StoreMapFragment, onStart disables the sliding menu's above-content swipe by calling setTouchModeAbove(2). When the store marker is built, the IconGenerator gets setStyle(3). Both literals only work because they happen to match library values, and nothing near the calls says so. The same magic 2 (and 0 for the margin mode) appears in DetailFragment and FrontpageFragment. A test in FooterTest also asserts against a raw 2. I want every one of these to use the named SlidingMenu constants, so I import SlidingMenu here. For the icon, IconGenerator.STYLE_RED replaces the 3, and I still need to confirm that STYLE_RED really equals 3 so the marker colour stays the same.

I use the library's own constants rather than local ones, because local copies could drift from the library. The same idea covers the nearby changes: Context.MODE_PRIVATE instead of 0 for SharedPreferences, and the location interval constant in MainActivity. Behaviour must stay identical. The tests should assert that getTouchModeAbove() equals SlidingMenu.TOUCHMODE_NONE on these screens, rather than comparing against a literal.